On the cores screen, the Download and Settings buttons in each list row react to every tap. A quick double tap can start the same core download twice or open core settings more than once. Repeated taps within a short window should count as one press, matching the list clicks elsewhere in the app.

Right now the screen registers plain `addOnItemChildClickListener` handlers for `R.id.btnDownload` and `R.id.btnSetting`, so every tap reaches the handler. For download, that means building a `DlInfo` from the row's `CoreInfoUI` and its core directory and starting the download, with nothing stopping a second trigger. For settings, it launches `onSettingClicked` in `lifecycleScope`, so two quick taps can start two coroutines. The adapter util package already has debounced click helpers, and other screens use debounced item clicks. I'll switch both child listeners to `addOnDebouncedChildClick`. It takes the same view id and a `(adapter, view, position)` lambda, so the handler bodies stay as they are.

The util import here currently points at a single-letter name whose meaning is unclear. Across the project those helpers now go by readable names, so this import has to change too, or the file won't compile. I'll keep the library's default debounce interval rather than pass one, as the other child-click call sites do. A test should check two things: two rapid taps on Download queue only one download, and two rapid taps on Settings open settings once. A tap after the interval should still work normally.